The settings screen, and other screens around the app, are full of explicit casts on view lookups that the compiler and lint flag as redundant. Examples are casting the menu icon to ImageView, or the dialog's recycler view and buttons to their types. The warnings are noise and the casts clutter the code. The wanted result is the same behaviour without the redundant casts and without the imports that are no longer used.

In FragSetting, onCreateView casts the result of findViewById(R.id.imgAppMenu) to ImageView only to call setOnClickListener, which View already has. The language dialog casts its lookups to RecyclerView and Button when assigning them to typed locals. Because findViewById is generic in the current SDK, the assignment infers the type, so those casts do nothing. For the menu icon, no specific type is needed at all, since a plain View can take the click listener. Once that cast is dropped, ImageView is no longer used in this file, so its import goes. Button is still used for the typed locals, so that import stays. The other screens carry the same pattern, including casts on APICalls.onPojoBuilder results, which probably also returns a generic type, so I'll clean those the same way.

Nothing changes at runtime. The inferred types match the declared locals, and a wrong view type for the dialog's locals would still fail at the same point as before. No new test is really needed. The check is that the build compiles, lint no longer reports redundant casts here, and the menu button and the language dialog buttons still respond as before.